The forgot-password screen misleads users when the reset request fails: the error dialog says "Email has been sent to you." even though nothing was sent. The request can also crash if the web API client isn't set up yet. Failures should be reported honestly, and the request should go out reliably.

In ForgetPasswordActivity the reset request builds a JsonObject with the email and calls global.shoesWebAPIService.restPassword(...).enqueue. The onFailure callback logs, dismisses sendDilog and then shows an AlertDialog whose title is the same success message, "Email has been sent to you." A network failure therefore looks like success, and the user waits for a mail that never comes. The fix is to give the failure dialog its own title. It tells the user the mail could not be sent and asks them to check the network and try again. The OK button handling stays as it is.

The second problem is that the call assumes shoesWebAPIService already exists. If this screen is reached before the service has been created, for example straight from login or after the process restarts, the call probably throws a NullPointerException. I check for null and call global.initRetrofit() first. That reuses the existing setup and avoids building a second client here. initRetrofit probably populates shoesWebAPIService, but I still need to confirm that.

A test should cover three things. A forced onFailure shows the failure title, not the success one. The success path still shows its own message. Starting the screen with the service unset does not crash.